ModifyPresenter's upload method names its File parameter `mobile`, as if it were a phone number. Anyone reading or calling it is misled about what it uploads. The parameter and its comment should plainly say it is the file being uploaded, with no change in behaviour.

Today getConfirmData takes a File called `mobile`. It wraps it in a multipart/form-data RequestBody and sends it as the "file" part, using `mobile.getName()` as the file name, together with the token. The name is probably a leftover from another presenter's signature. Its comments repeat it too: one says the sent file name is `mobile.getName()`.

I am renaming only the parameter and fixing the comment to say `file.getName()`. I am not renaming the method. getConfirmData is the shared naming convention across these presenters. Java parameter names are not part of the signature, so callers compile unchanged and nothing else has to move.

Behaviour stays the same: the part is still named "file", the body is still read lazily, and the file must still exist when the call runs. A test, if wanted, should pin that the multipart part is "file" and that its filename equals the uploaded file's name.